MappedSequence and its neighbours in the sequence package are typed against opaque, short-named types such as b_2 and l_2, so nobody can tell what they implement or accept. They should be expressed in terms of Kotlin's real Sequence and Function1 types, so that ordinary Kotlin sequence code can use them and readers can follow them.

Right now MappedSequence implements b_2, and it stores its source as b_2 and its transform as l_2, which is imported from a3. The class comment says what it does: every iterator() starts a fresh pass and runs the transform again. None of that is visible from the types, and the same unclear names appear in the siblings. MappedIterator and SequenceIterable both implement b3.a_2, and SequenceIterable holds a b_2. These short types probably correspond to Sequence, Function1 and KMappedMarker. I am swapping in the standard Kotlin types instead of adding local aliases or wrappers. Wrappers would only put another layer of indirection over the same interfaces.

The change is to imports, the implemented interface, field types and constructor parameter types only. The constructor still assigns source and transform in the same way, so behaviour should not move. Other places still need a look, though. SequenceIterable's constructor still takes a j3.c_2, and any callers that pass b_2 or l_2 values will have to be updated too. A test should check that each call to iterator() on a MappedSequence applies the transform again, with no caching between passes.